In RemoveClickListener, the field holding the ChatListPopup.ItemAdapter is named `holder`, but it holds an adapter, not a view holder. Readers are misled about what `holder.outer` points to. The field should carry a name that says it is the adapter, with behaviour left unchanged.

RemoveClickListener keeps a ChatListPopup.ItemAdapter in a public final field called `holder`. onClick reads `holder.outer` twice: once to get the chat activity and show loading, and once to pass to sendRequest with protocol 1029. Nothing about it is a view holder, so the name is misleading. The listeners next to it that I'm cleaning up at the same time have the same problem. CollectClickListener and EmoteClickListener also wrap an adapter, and in those I'm renaming the field to `adapter` as well, so this class should match.

The rename is purely cosmetic. The constructor parameter `collectItemAdapter` already reads fine, so only the field, its assignment in the constructor, and its two uses in onClick change. Because the field is public, anything outside the class that reads `holder` would break at compile time, so I still need to search for other uses. No behaviour changes, so a compile is the check that matters. The delete command and the loading call stay as they are.